The player screen's pager content object keeps three of its inputs under names that say nothing true about them: two text style holders and a text measurer holder are called as if they were page controls or a page handle. Anyone reading or changing the player pager has to check the types to learn what each one is. I want these fields and constructor parameters named for what they hold, so the code reads correctly. Nothing about the screen's behaviour, the constructor's argument order or what the pager page receives should change.

PlayerContent holds the state and helpers that the player's horizontal pager needs. It takes them all in its constructor, stores them in public final fields, and on composition forwards them to a new PlayerPagerPage inside rememberComposableLambda, which is then passed to Utils.horizontalPager. Three of these fields have misleading names. pageControl and pageSecondaryControl are both TextStyleHolder values, and pageHandle is a TextMeasurerHolder. None of them controls or handles a page. They are typography inputs that the page uses to style and measure its text.

The problem is only the names. The types already say what these objects are, but the names point the reader toward pager controls. That matters in a class that has many other fields starting with "page", such as pageCallback, pageAction, pageState and pageValue. Judging by what they hold and the order in which they reach PlayerPagerPage, the first style is probably for the song title and the second for the line under it. So I am renaming them titleStyle and subtitleStyle, and naming the measurer textMeasurer after its type. Before I settle on title and subtitle, I want to check how PlayerPagerPage uses the two styles, so the names don't bring in a new mismatch.

I am keeping the change to a pure rename. I could also reorder the parameters to group the typography inputs, or wrap them in one object. Either would change the constructor's shape and force edits wherever PlayerContent is built. Keeping each parameter in its place and type means every call site that passes arguments by position still compiles and behaves the same. The other "page"-prefixed names, like pageMutableState and pageExtraState, are vague too. I'm leaving them alone until I know what each one holds, rather than guessing.

Three places must change together: the field declarations, the constructor's parameter names and assignments, and the PlayerPagerPage construction. That last one reads the fields and casts them to r2.l0_2 and r2.j0_2, and the casts stay as they are. The fields are public, so I still need to search the project for any code that reads pageControl, pageSecondaryControl or pageHandle directly. Any such reader has to move to the new names, or it will stop compiling. Nearby classes get the same kind of cleanup. In FlowMeasurePolicy, the IntRef values become totalHeight, rowHeight, maxRowWidth and rowWidth. In StartupCoroutine, the refs become lastPosition, lastDuration and lastPercent. In LayoutUtils, the helper becomes rememberSizeResolver. A GraphicsLayerAction comment is also corrected to describe the blur it actually applies.

The main risk is a slip in the forwarding call, for example swapping the two styles while renaming. Both have the same type and are cast to the same class, so the compiler would not catch it. I will check that titleStyle stays in the position where pageControl was and subtitleStyle where pageSecondaryControl was, and that textMeasurer is still passed where the measurer cast is expected.

A test should pin down that the change has no visible effect. The pager page for the current song should show its title and subtitle with the same styles as before, and text measurement should behave the same. A rendering or screenshot check of the player pager would catch a swapped style. A build of the whole project confirms that nothing still refers to the old field names.